The customer record list fragment is out of step with the rest of the module. It is still declared the old Hilt way, extending BaseFragment2 directly, which does not resolve. It also reads the adapter's rows through a getter-style call. It should build against the same Hilt setup as the other fragments, so the record list compiles and still marks a cancelled order finished in place.

Right now CRecordListFragment carries a bare @AndroidEntryPoint and extends BaseFragment2 directly. BaseFragment2 is not imported from com.velmebex.express.placeorder, so the superclass does not resolve. The other fragments I am converting, such as CParcelDetailFragment, CodApplyFragment and the suggestion screens, name their real base class in the annotation and extend the generated Hilt_ class. That is probably because the Hilt Gradle plugin's bytecode rewriting is not in use here. I will do the same: @AndroidEntryPoint(BaseFragment2::class), extend Hilt_CRecordListFragment, and add the BaseFragment2 import. Keeping the direct superclass would only work with the plugin, and the sibling fragments don't rely on that.

The cancel-result callback calls adapter.getItems()[position] to set state and user_order_state. CRecordAdapter keeps a property named items, which its binder indexes as this.items[position]. So I will access adapter.items directly. The behaviour stays the same: on code 1 the row captured when the dialog opened becomes the finished string with user_order_state 4, followed by notifyDataSetChanged, and no reload. A test should check that after a code-1 response the row at that position shows the finished state and hides its operate area.